The history DAO doesn't support saving or replacing a single history record or a batch of them through the shared DAO contract. It can only insert and return a list. Callers that persist watch history through those base entry points don't get a working write. The history DAO should handle both single and bulk saves. It should also line up with the database runtime and binder types the other DAOs now use.

Right now HistoryDao holds a BaseDatabase imported from the old database package. Its delete and query helpers are typed as WriteAdapter. It overrides n(List), which runs a HistoryListCallback with mode 1 inside e_2.u and returns the list. It doesn't override o(Object) or p(List), so those base methods fall through to e_2. Meanwhile the static helpers reach the superclass implementations on purpose. The sibling DAOs (Keep, Live, Site, Config) are getting the same pair of overrides, so HistoryDao has to match. I'm switching the import to runtime.BaseDatabase and the two helpers to EntityBinder, keeping the same constructor arguments 4 and 5.

For o, I wrap the cast History in a HistoryCallback with mode 1. For p, I use a HistoryListCallback with mode 0, so it differs from n's mode 1. Both run through e_2.u with the same false/true flags n uses, and both return nothing. Rewriting the SQL inline is the wrong route; reusing the existing callbacks keeps all writes on one transactional path. The mode numbers don't line up across DAOs (Keep uses 2 for its single callback), so I have to check HistoryCallback's mode 1 branch before relying on it. A test should save one History and then a list, and confirm the rows persist. It should also confirm the static helpers still hit the superclass paths and not the new overrides.